Fragment transactions in ArtistSearchResultOpener, and in several sibling openers and listeners, set their transition with the bare number 4097. They also cast the fragment being hidden when the cast is not needed. Readers have to guess what the magic number means. The code should state its intent plainly and behave exactly as it does now.

In ArtistSearchResultOpener, opening an artist result begins a transaction with setTransition(4097) and then hides the current fragment. It finds that fragment by indexing getFragments() with getBackStackEntryCount(), wraps it in an explicit (Fragment) cast, then adds the albums fragment and pushes it onto the back stack. A comment says 4097 is the open-fragment transition. That value matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can use the named constant with no change in behaviour, and the comment becomes nearly redundant. The cast is probably unnecessary because getFragments() already yields Fragment elements. I will drop it, and in files where the cast was the only use of the Fragment import, the import goes too.

The same pattern appears in ArtistAlbumsSearchListener, ServerArtistOpener and DashboardFragment.showFragment, so they should change together to stay consistent. I am not touching the index-by-back-stack-count lookup, so this is a readability change only. If anything is tested, it should be that the transition passed is still 4097.